The pager adapters under app.ui, the promotion list pager among them, extend and override AndroidX fragment classes through short, unclear names like f0_2, m_2, x, c and j. Nobody reading them can tell which pager base they use or which callbacks they implement. The adapters should read against the standard AndroidX fragment and pager API names, so they are easier to maintain and to check against the library's documentation.

PromotionPagerAdapter extends f0_2, stores its pages in an m_2 array of length two, takes an x in its constructor, and overrides c for the count and j for the item. On the first request for a page, j builds a Bundle that depends on the position (active promotions on page 0, all promotions on page 1), calls y0 on a new PromotionListFragment, and caches the fragment. These correspond to FragmentStatePagerAdapter, Fragment, FragmentManager, getCount, getItem and setArguments. I'm renaming them in place, not restructuring. Page creation stays lazy and cached, the count still comes from the array length, and the WrongConstant suppression stays on the constructor. I also update the comment that refers to j, so it names getItem.

The same mapping applies to the transaction, cash recapitulation and context adapters, and to DateSelectionListener, which implements the date picker's positive-button listener. Those all have to move together so the overrides keep resolving. I should also check the remaining callers that construct these adapters or call the old method names. No behaviour should change. Positions outside 0 and 1 still throw when indexing the array. A test should check that getCount returns 2, that repeated getItem calls return the same instance, and that each page's arguments match its position.